The open jobs list adapter does not build. Its code calls short, unclear method names on the RecyclerView adapter and view holder, on Glide's request options and on ContextCompat. None of these resolve to the methods their surroundings plainly need. The click handler also calls a listener method that no longer matches the open-jobs listener contract. The view holders for the loading row and the expired-jobs title row are missing as well. The adapter should compile and behave as its comments describe: animated row removal, round company logos with a fallback image, muted colours for expired jobs and a single status badge.

Right now the adapter refers to things that don't exist under those names. After removing the trailing row or a job, it calls `j(index)`. After adding or clearing jobs, it calls `g()`. In `onBindViewHolder` it compares `holder.l()` against view type 2. It builds `new RequestOptions().l(...)` and applies `RequestOptions.e()`. It colours text through `ContextCompat.d(context, ...)`. The names are unclear, but the context makes the intent clear in every case. A call right after `jobs.remove(...)` is a removal notification. A call after `addAll` or `clear` is a full data refresh. A getter compared with a row type is the item view type. A drawable passed to request options that is followed by a shared transform is the fallback image and the circle crop. A colour resource passed to `setTextColor` needs a resolved colour int.

I'm swapping each one for the standard API. That means `notifyItemRemoved`, `notifyDataSetChanged`, `getItemViewType`, `error(...)`, `circleCropTransform()` and `ContextCompat.getColor`. At the removal sites I'm keeping the granular notification instead of falling back to `notifyDataSetChanged`. The single-row call is what the original structure implies, and it keeps the removal animation. It also leaves the other rows bound. For the logo I'm using `error` and not `placeholder`, because the restaurant drawable should show when a company image can't load. That also matches how the applied, expired, interview and alert adapters treat the same drawable.

The click path calls `listener.openJob(job)`. The open jobs list gets its own listener interface with `onJobClicked(Job)`, so the call becomes `listener.onJobClicked(job)`. I still need to check that the adapter's listener field and setter use that type. I also need to check that whichever fragment or activity hands itself to this adapter implements `onJobClicked`, not a shared `openJob`. The 400 ms re-enable through `Handler().postDelayed` stays as it is.

The adapter also has non-job rows: the progress footer and the expired-jobs title. `onBindViewHolder` only binds data for type 2, so those rows need holders that just wrap their inflated view. I'll add two minimal static `RecyclerView.ViewHolder` subclasses next to `JobViewHolder`, for the progress and expired-title rows. Their constructors only call `super`. `onCreateViewHolder` probably already creates them; that is the place to confirm the names line up.

There are a few edge cases to keep intact. Removing a job only notifies when `jobIndex >= 0`, so a job that is missing from the list doesn't trigger a bogus notification. The method that drops the last entry only removes and notifies when that entry is non-null. The clear method still resets `hasProgressItem` before its refresh. Expired and auto-expired jobs both get `textColorSecondary` and everything else gets `textColorPrimary`. The else branch has to stay because holders are recycled. The badge chain stays ordered: interview, then applied, then new. The sibling adapters need the same replacements, and the alerts and pending-interview adapters also need their listener calls realigned.

For tests, I want to pin down several behaviours. Removing a present job should fire a single item-removed notification at its former index, and removing an absent one should fire none. Setting and clearing jobs should trigger a full refresh, and clearing should reset the progress flag. A job with either expired flag should bind secondary-colour text, and a live one should bind primary. The badge should show "interview" even when `isApplied` is also true. Two fast taps should deliver exactly one `onJobClicked`, with clicks accepted again after the delay. A build check covers the rest.